The JBIG2Decode tests only check segment headers, the page information segment and an immediate generic region coded with MMR. Nothing checks immediate generic regions coded arithmetically, so a fault in the arithmetic path under any of the four templates, in typical prediction or in adaptive pixel handling could go unnoticed. PDF producers commonly use arithmetic coding, so this matters. I want coverage showing that an arithmetically coded generic region decodes to the right page bitmap under each template, and the class description should reflect that.

The existing tests build JBIG2 streams from hex, hand them to `Owner.parse`, and compare `getPrimaryValue(0).toBytes(true)` with the expected page bytes. Only the MMR path of the immediate generic region (segment type 38) is exercised. The arithmetic path, with its four templates, typical prediction and adaptive pixel bytes in the region header, has no test. Nothing outside this test class needs to change, assuming the decoder already handles these regions. If a template fails, that is a decoder bug to fix separately, not something to work around here.

I will write one test that loops over templates 0 to 3. All runs share one page information segment for a 24 by 6 page. Each run adds a region segment whose flags byte sets typical prediction (bit 3) and puts the template in bits 1 and 2, with MMR left off. The adaptive pixel field differs by template: template 0 carries four pairs and the others carry one, all at the nominal positions. The coded payloads come from an MQ encoder written from annex E and checked against annex H.2's sequence. I prefer this to reusing sample files because every byte stays under the test's control.

I picked the image rows to hit edge cases. The first row is all white, so typical prediction's first-row case is used. The second and third rows are identical, which triggers the "same as previous line" case. The alternating 0x55, the 0x33 pattern and the final black row stress context formation across byte boundaries. The assertion message names the template so a failure points straight at it. The segment data length is computed from the hex rather than hard-coded, which keeps the header consistent.